The player profile screen in the `playprof` activity has two places that show or hide the profile table rows 8 through 12. One is for a player from another team, the other for a player on our own team. Each call casts the result of `findViewById` to `TableRow` before calling `setVisibility`. That cast does nothing: visibility belongs to every view. It adds noise, the IDE flags it as a redundant cast, and it ties the code to the row type for no reason. Clean these calls up so the rows behave exactly as they do now.

Both branches of the profile logic finish by toggling rows. In the branch for a foreign player, `TableRowProfile8` through `TableRowProfile11` become GONE and `TableRowProfile12` becomes VISIBLE. In the branch for our own team, all five rows become VISIBLE. Every one of those ten statements wraps `findViewById` in a `(TableRow)` cast, and the only method then called is `setVisibility`.

`setVisibility` is defined on `View`, and that is the type `findViewById` already returns. So the cast adds nothing at compile time. The single thing it could do at runtime is throw a `ClassCastException` if the layout ever declared one of these IDs on a different widget type. That is a hidden coupling, not a useful check. Lint and the IDE mark these as redundant casts, and the two blocks read more cleanly without them.

One option is to pull the five lookups into local `View` variables, or into a small helper that takes a visibility value, and call it from both branches. That would cut more repetition, but it changes how the method is structured and goes beyond a cleanup. The smallest honest change is to drop the cast and keep each call otherwise identical, with the same IDs, the same constants and the same order. The neighbouring `TextView` casts stay as they are, because `setText` really does need the `TextView` type.

There are few edge cases. If an ID were missing from the inflated layout, the code would still throw a `NullPointerException` on `setVisibility`, just as it does today; removing the cast changes nothing there. Once these casts are gone, the `TableRow` import may no longer be needed, so I still need to check whether anything else in the file uses `TableRow`. If nothing does, the import becomes unused and should go too. No other files need to change.

A test should confirm the visible behaviour is unchanged. For a foreign player, rows 8 through 11 should be GONE and row 12 VISIBLE. For a player on our team, all five rows should be VISIBLE. An instrumented test that opens the activity with `MD.ShowPlayer` set for each case and checks `getVisibility()` on each row would cover this.